The photo service interface gives its operations generic, misleading names: `fetchRequest` loads albums, `buildUrl` adds a favorite, `toJson` loads a space, and so on. This makes callers hard to read and easy to misuse. Rename each method to say what it does, and update every caller.

`AlbumLoadTask` calls `owner.service.fetchRequest(owner.browseModel, action)` in two places. One is in the "new" branch, before the state change and the 310 message. The other is in the fall-through branch that fetches a page. It treats the string "true" as success. The name `fetchRequest` says nothing about what the call does. Its declared second parameter is called `url`, yet callers pass the action mode. The other names on `PhotoApi` are just as off: `buildRequest` loads folders, `encodeRequest` loads album photos, and `parseList` lists accounts.

I am renaming the whole interface in one step rather than adding aliases, so there is only one name per operation. `fetchRequest` becomes `loadAlbums(PhotoSession, String mode)`. Here that means a plain call-site rename in both branches. The arguments, the "true" comparison and the message flow stay the same. The other callers need the same treatment: `NextPageTask`, `BidListLoadTask` (including its comment naming the old methods) and `AddFavoriteRunnable`. Any remaining callers still need a check. A compile catches anything missed. A test should confirm that `loadAlbums` is invoked with the same mode string for "new" and for the page fetch.